The key-value store and its install key constants have unreadable names such as ScientificoromanticYowlers_2.DrateVel and AcuminoseUnderfeet_2.EeriestInanition. Every caller that reads or writes a setting is hard to follow and easy to misuse. They should get descriptive names so the first-open-time read and similar calls say what they do.

Right now the day-count method in CollectsEntozoon_2 reads the first-open timestamp through ScientificoromanticYowlers_2.DrateVel with the key AcuminoseUnderfeet_2.EeriestInanition and a default of -1L, then treats -1L as "never recorded". Nothing is broken. The problem is that those names hide that this is a long read from the app's key-value store. The same store is used by the install tracker, the first-open report, the ad library's cache wrapper and several tests. I want a plain rename, not a new wrapper layered over the old names, so there is one vocabulary: KeyValueStore with init, put, remove, getLong and getInt, and InstallKeys with FIRST_OPEN_TIME, INSTALL_LIMIT and INSTALL_COUNT.

Behaviour must not change. The key strings stay the same, so stored values stay readable. The -1L default here must still match the sentinel check below it. There is a second, unrelated ScientificoromanticYowlers_2 in com.bribeza.base.util that some tests import, so I only rename the one in com.bribeza.cache.storage. Tests should keep asserting that the first-open time is stored as a positive value.